The investment bid screen passes bare integers (0 and 1) as the duration argument to every Toast it shows, for messages such as "请先输入投标金额", "请检查网络连接" and the server error text from JSONManager.getMsg. The toasts work, but nothing at the call sites says which one is short and which is long. Lint also flags the magic numbers. I want every toast in this activity to state its duration through the framework's named Toast constants. Each message should keep the length it has today, so users see no change while the code becomes easier to read and check.

In InvestBidActivity_Borrow, every Toast.makeText call passes a literal for its duration. A 0 goes with short hints: asking for the tender amount first, a red packet outside its usable range, a leading digit of 0 in the amount field, no trading password set, the "please input" prompts built with StringBuilder, and the network check message. A 1 goes with the expired-login message before the switch to Login1Activity, mdata.getMsg(), the server messages from JSONManager.getMsg(jobj), the real-name certification prompt, and the generic "网络请求失败，请稍后再试" in the catch block. The behaviour is correct today. The problem is only readability and lint warnings.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the swap is mechanical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The key point is to keep the mapping exactly as it is. Some short toasts might read better as long, such as the network check message. But changing any duration here would be a behaviour change and does not belong in this cleanup. The same goes for the toast that uses getApplication() instead of the activity as its context. I leave it alone because it is not part of the duration issue.

I look at the less obvious call sites carefully. In the two "please input" branches, the duration argument sits after a multi-line StringBuilder expression. In one of them, .show() is on the next line, so the literal is easy to miss. There are also two places where the argument follows JSONManager.getMsg(jobj) on a wrapped line. I keep the surrounding logic as it is: the toggle on the CompoundButton, s.clear(), loadingDialog.dismiss(), and the navigation to Login1Activity and CertificationActivity. The empty catch around the first JSONManager block also stays as it is. Fixing it would be a separate concern.

The same kind of literal shows up elsewhere in the project. InvestBidActivity_invest has matching red-packet toasts with a 0 duration. DownloadService compares the download state against raw 16 and 8. EnAbleUserActivity calls setVisibility(8). FinancialBillDetailActivity uses the string "android.intent.action.DIAL". Each of these has a framework constant with the same value: DownloadManager.STATUS_FAILED, DownloadManager.STATUS_SUCCESSFUL, View.GONE and Intent.ACTION_DIAL. I handle them in the same pass so the codebase is consistent, and I confirm each constant's value before substituting it. There are probably more literal toast durations in other activities, and I search for makeText calls ending in ", 0)" or ", 1)" to find them.

Using a named constant is better than adding a local helper or a project-wide toast utility. The framework already provides the names, lint recognises them, and a wrapper would add indirection for no gain. It also keeps the change purely syntactic, so it is easy to review.

A unit test adds little for a change like this, since the compiled values are the same. What matters is that the activity still compiles and that lint no longer reports wrong-constant warnings for these calls. A check with Robolectric could confirm that ShadowToast reports LENGTH_SHORT for the empty-amount toast and LENGTH_LONG for the expired-login toast. That would pin the mapping down against future edits.